The chat send test in ChatJobsTest searches the whole activity window for the message EditText and send Button. Anything else in the window that has those widgets can catch the input or the click. The test should type and send only through the chat fragment's own input area, so the check is reliable.

Right now the test launches ChatActivity as a plain Activity and takes `chat.getWindow().getDecorView()` as the root for `find(root, EditText.class)` and `find(root, Button.class)`. `find` probably returns the first match in the tree. So if the activity's own layout or title bar holds an EditText or Button, the test may type into or click the wrong widget. It would then wait on `getConversation("manager1002")` for nothing, or pass for a reason unrelated to sending.

I'll keep the launched activity typed as ChatActivity so I can call `getSupportFragmentManager()`, look up the fragment tagged "EaseChatFragment", and search from its `getView()`. That tag has to match the one ChatActivity uses when it adds the fragment, and I still need to confirm it. A null lookup would fail loudly with an NPE, which is acceptable in a test. The title wait via `AppHarness.shows(chat, "李经理")` stays on the activity, since the title may not live inside the fragment.